VisitTabActivity no longer compiles against the generated view bindings. Its permission-denied panel is still reached through accessor names the bindings no longer provide. The screen needs to build again and keep working as before: show the tabs when permission is granted, and show the permission prompt with a working button when it is denied.

showTabs hides the permission panel and reveals contentLayout. showPermissionDeniedView does the reverse, sets the panel's message to "LOCATION_PERMISSION", and wires a click listener that checks permissionDenied. Every one of these calls except the contentLayout ones goes through binding.permissionLayout and its children permissionMessage and grantPermissionButton. The included permission layout is now exposed as permissionBinding, whose fields are permissionListTextView and givePermissionsButton. So the old calls no longer resolve. The same renaming is spreading through the project: PosmMerchTabActivity is moving to the same permissionBinding accessors, and other screens are also switching to the new binding field names.

I could bring back the old ids to match this activity. But the shared permission layout is probably used elsewhere with the new names, so it is better to update the references here and leave the behaviour alone. contentLayout, viewPager and tabLayout keep their names. After the edit I still need to check that the click handler body uses no other renamed fields. There is little logic to test. The main check is that the screen compiles. An instrumented test could also confirm that denying location permission shows the panel with the expected text and a clickable button, and that granting it shows the tabs.